The home screen's side drawer is broken. Tapping any entry in its navigation menu does nothing. The screen already has a handler for those taps, which for example shares the app and then closes the drawer, but it is never called. Drawer items should respond as intended. Back should still close an open drawer before leaving the screen. Many calls in this screen's banner carousel, ad button and drawer code are also hard to follow because of their unclear single-letter method names. They should read as clear library calls so the behaviour can be checked and maintained.

HomeActivity implements NavigationView.OnNavigationItemSelectedListener. Its item handler ends by calling SlideShowApplication.shareApp for one item and then closing the drawer with DrawerLayout at 8388611, which is Gravity.START. In the setup code, click listeners are attached to plain views by id, but nothing ever registers the activity as the listener on the NavigationView. So the handler is dead code and menu taps are ignored. The fix is one registration, next to the other listener setup: find the NavigationView and pass `this` to setNavigationItemSelectedListener. I'll reference it as R.id.home_nav_view rather than another raw integer. I need to confirm that id exists in the layout and is the view inside the drawer whose id is 2131296737. Hooking up each menu item separately would be the other option, but the activity already implements the interface, so one registration is the natural fit.

While working here, I want the surrounding calls to be readable. They use the same library types, but the method names are unclear. On ScaleLayoutManager.Builder, a(0.95f) and a(3) become setMinScale and setMaxVisibleItemCount. On AutoPlayRecyclerView, y() becomes start() and a(listener) becomes addOnScrollListener. On the Glide request builder, c() becomes asDrawable(). On DrawerLayout, f and a become isDrawerOpen and closeDrawer, both in onBackPressed and at the end of the item handler. Every one of these has to match a real method on the classes the project compiles against. I'll need to check the library versions and any helper classes other changes touch, because a wrong guess here fails the build.

I'm also renaming the AdBanner field from adBanner to adView and adding a View field named bannerView. Every existing use of adBanner in the rest of this class has to move to the new name. bannerView still needs a look at where it gets assigned and used, so it isn't left null when something reads it.

Behaviour in the edge cases matters. The comment in initBanner says it depends on bannerHeight already being set, so the start() call stays after the layout manager is set up, in the same order as now. onBackPressed should keep its logic: close the start drawer when it is open, otherwise defer to super. The item handler should still return true after closing the drawer, so the selected item is shown as consumed.

A test should open the drawer, tap an item such as share, and check that the handler runs and the drawer ends up closed. A second test should check that pressing back with the drawer open only closes it and the activity stays in place, and that pressing back with it closed finishes as before. A smoke test of the home screen should also confirm the carousel still auto-plays, the indicator follows page changes, and the ad button image loads.